The reward ad loader's queue of load callbacks is not really bounded. Each finished load drops at most one entry, and that entry sits in the middle of the list rather than being the oldest. Several registrations between loads make the queue grow without limit and keep stale listeners. After each load the queue should hold only the newest 10 callbacks.

Today `runCallBackLoading` calls `isLoaded` on every queued callback. It then tries `listCallBackLoad.removeAt(10)` inside a try/catch that swallows the error. That removes the entry at index 10 if there is one, and only that entry. If more than one callback is queued between loads, the list keeps growing. The entry removed is the eleventh, not the oldest, so the oldest listeners hang on for good. I want to drop from the front while the size is above 10. That keeps the newest 10 in their order, needs no exception handling, and does nothing when the list is short. `InterLoader` and `OpenAdLoader` use the same pattern and need the same fix. `NativeAdLoader`'s trim above 50 is broken differently: its forward loop of removals shifts indices and ends in a caught exception. It should get the same front-dropping trim with its limit of 50. I am also making `callback` internal, probably so tests or other code in the module can reach it.

A test should queue 15 callbacks and run one load. It should check that all 15 are notified, that the list then holds 10, and that those are the last 10 added, in order. A second case should show that 10 or fewer are left alone.